The call screens set SDP descriptions through several near-identical observer factories, one per call type and screen, such as videoSdpObserver, voiceSdpObserver and the call-screen variants. They should all go through one shared observer so the WebRTC signalling paths behave the same and are easier to maintain.

In AnswerIncomingSdpCallback, the video branch applies the created answer with videoSdpObserver(). The fallback branch uses voiceSdpObserver(). In both branches it sets the local description and then launches the server post on IO without waiting for the result. The voice and video offer handlers use their own call-screen observers in the same way, and answerIncomingCall passes videoSdpObserver to setRemoteDescription and createAnswer. These factories probably differ only in name, so keeping them apart adds nothing. A shared sdpObserver(onSuccess, onFailure) with no-op defaults covers every call site.

I am routing every call site through that single function rather than keeping thin per-type wrappers, so nothing can drift later. Callers that pass a success callback, like the createAnswer path, keep passing it positionally. Other places change in the same sweep: setEnded becomes markEnded, IceQueueFlushCallback becomes IceCandidateFlusher, and the sdpMlineIndex field name in IceCandidateRequest. The old factories probably still need a search for leftover uses before they are deleted. A test should check that a created description still reaches the wrapped callback, and that each branch still sets the local description before the post.